The community jobs test class names its tests after a private job numbering: c1 through c10, with C1-C10 in the class comment. The shooter tests do the same with s1 through s12 and S1-S12, including a combined s4s5 and an "S5:" inline comment. Anyone who does not know that list cannot tell what a prefix means. The prefixes also go stale whenever the jobs are renumbered, merged or split. The test names should describe only the behaviour they check, and the class comments and inline comments should drop the numbers too.

Right now every test method in CommunityJobsTest starts with a job tag. Examples are c1HomeFromTheTitleMenuLeadsToSectionsAndBackToTheGame, c2FriendsPagesFilterAndMessage and c10AStageScoreSubmittedShowsInTheRanking. The class Javadoc says "The community's jobs C1-C10". Two methods share c2 because the friends job covers two scenarios. The rest of each name is already a readable sentence, so the tag adds nothing a reader can use without some outside list of jobs.

The tags are a problem because they tie the suite to a numbering that lives somewhere else. If jobs are renumbered or merged, the names become misleading. The shooter suite already shows this: s4s5PlayAStageToTheBossThenClearSaveAndGoOn fuses two numbers. It also carries an inline comment, "S5: the player flies off…", that points back into that numbering. Sorting or grouping by prefix in test reports is no help either. JUnit 4 does not order methods by name in any meaningful way here, and c10 would sort before c2 anyway.

I considered other fixes. I could keep the numbers but move them into a comment above each method. I could zero-pad them to c01 so they sort. Both keep the dependency on the external list, which is the thing I want gone. The simplest move is to strip the prefix and lower-case the first letter of what remains, since that part already describes the behaviour. After stripping, c10's name begins with "aStage", which reads a little oddly but is still a valid method name. The two c2 methods become friendsPagesFilterAndMessage and friendsRequestsAddBySearchAndNickname, and they stay distinct, so nothing collides. I will check each stripped name against the others in the class to confirm there are no duplicates. In ShooterJobsTest the same check covers s4s5, which becomes playAStageToTheBossThenClearSaveAndGoOn.

The Javadoc changes to "The community's jobs, entered from the title menu and played with the player's keys." It keeps the description and loses the range. The shooter class gets the matching edit, "The shooter's jobs, played through…". Its "S5:" comment becomes "Stage clear:", which says what the following assertions check: the player flies off, the stage number goes up and is saved, and the result shows.

Before finishing I need to search the project for the old method names. A build script, a test filter, a CI configuration or documentation might select tests by name, for example c1* or s6Game…, and those would silently match nothing after the rename. I also need to look for the job numbers used elsewhere in comments inside these two files, beyond the spots already known, so the numbering does not survive in stray places. The hunks shown cover the shooter file only up to s9, its eighth test. The remaining s-prefixed methods, up to s12, still need the same treatment.

No test behaviour changes. The method bodies, the key constants UP through SOFT_R, and the Host calls stay as they are. The check is that both classes compile, that JUnit still discovers the same number of tests in each, and that they pass as before. A leftover reference to an old name, whether a method or a filter pattern, would show up at that point.